The dubbing editor screen crashes in several situations. Leaving the screen while the progress timer is still running, or closing it when the video surface was never set up, can throw. So can reaching a volume or progress update after the video player has been released. A failed or non-200 download of a user's recording is still treated as finished and played, and it can leave a broken file behind. A second download can start before the first one responds. The screen should survive these cases quietly. Only complete, successful downloads should be kept and played.

The progress loop that refreshes the list and checks the video position probably runs on a timer thread, not the main thread. It reads `videoPlayer` and `isVideoPlaying` directly. It then calls `videoPlayer.getCurrentPosition()` to decide whether to post `MSG_SEEK_VIDEO`. Meanwhile the main thread can pause and release the player through `releaseVideoPlayer()` when the user exits. The field can then go null between the check and the call. It can also still point at a player that is already released, in which case `getCurrentPosition()` throws `IllegalStateException`. I plan to make both fields volatile so the timer thread sees updates. I will copy `videoPlayer` into a local once and use that copy. I will also catch `IllegalStateException` around the position read and simply skip that tick.

I considered putting a lock around the player. But then `release` on the main thread could block behind the timer, and a lock still would not cover a player that is non-null but in the wrong state. The snapshot plus catch covers both cases. An early return costs one missed tick at most, and the next tick reads the state again.

The main-thread uses are simpler. The `MSG_PROGRESS` handler can still arrive after release because it was queued before it, so it needs a null check before `isPlaying()`. Each `setVolume(1.0f, 1.0f)` call gets the same guard: after a line finishes, after recording stops, on item selection and on the play button. I am leaving `seekVideoTo` as it is, on the assumption that it guards itself, though I still need to check that. The exit path calls `surfaceHolder.removeCallback` unconditionally, and that throws if the holder was never set or was already cleared. It needs the same null check.

For the user's recording, `isAudioPlaying` should be raised before `playAudio` is called, not left to some later callback. The timer only seeks back when `!isRecording && !isAudioPlaying`, and the play button checks the same flags. Without the early flag, the video could loop or restart while the audio is still preparing. The catch in `playAudio` must then lower the flag again. Otherwise a failed `prepare()` would leave it stuck and block the play button from then on.

The download is the larger fix. Today `isDownloading` is raised only inside `onResponse`, so the gap before the response arrives is unguarded. I will raise it just before `enqueue` and lower it in `onFailure`. In `onResponse`, an error body is currently written to `audioFilePath`, and `MSG_DOWNLOAD_DONE` is posted no matter what, so a broken file gets played. I will only write when `response.isSuccessful()`. I will track whether the copy reached `flush()`. If it did not, I will close the response, delete the partial file and return without posting. That matters because elsewhere a plain `audio.exists()` check decides whether a recording is playable, and a leftover partial file would pass it. The existing `isDownloading = true` inside `onResponse` becomes redundant but does no harm. The comment above it needs updating to say the flag is now raised before the request goes out. I still need to check where `isDownloading` is read, to confirm that the earlier raise really blocks a second request.

Tests should cover these cases. A progress tick after the player is released must not crash. Exiting with a null `surfaceHolder` must not crash. A `prepare()` failure must leave `isAudioPlaying` false. A network failure must reset `isDownloading`. A non-2xx or interrupted response must leave no file and must not post `MSG_DOWNLOAD_DONE`.